Cue sheets that reference more than one audio file import wrongly. A track can get the next file's path, and the track lengths drift when the first track does not start at zero or when a new file restarts at 00:00:00. Each track should play from its own file and carry the right length, with the length left to the media store when the track ends its file. Queue writing has two faults as well. Appending with shuffle on to an empty queue crashes. A file that has vanished leaves a hole in the numbering.

In populateFromCue a track is only emitted when the next TRACK line arrives, or at the end of the sheet. At that point the title, performer and INDEX 01 held still belong to the previous track, but s_FILE may not. If a FILE line sits between two tracks, s_FILE has already moved on to the new file, so the previous track is built as dir_path + s_FILE pointing at the wrong audio. I want to keep a second value, s_TRACK_FILE, which is set to s_FILE on each TRACK line, just after any pending track is emitted. It holds the FILE in force at the pending track's own TRACK line, and both emission points should use it. The comment already says that everything held at that moment is the previous track's, so this makes the file follow that rule too.

Durations are the second problem. Right now a duration is recorded only when sec - prev_sec > 0, and prev_sec only advances in that case. If the first INDEX 01 is 00:01:00, it produces an entry with no track before it, and every later duration shifts by one. If a second FILE restarts at 00:00:00, the difference is negative. Nothing is recorded and prev_sec stays stale, so the alignment of durations[i] with result[i] breaks again. The duration_sec > 0 test stands in for "a previous track exists", and it does that job badly. I will always update prev_sec and record a duration only when result is non-empty, which means a track was emitted before this INDEX. If the last emitted track's path differs from dir_path + s_TRACK_FILE, that track ended its file, so its length cannot come from the cue and it gets -11, the same marker the final track already gets, so its length is filled in later. I still need to check that the code reading durations treats -11 for a middle track the same way.

Both callers of populateFromCue set last_cue from the last element of the whole accumulated list. If a cue yields nothing, that picks up an unrelated earlier item. Taking the last element of the list the cue call itself returned fixes this.

In the two queue writers, shuffle after an append calls currentSong.GetNum(). When the queue is empty there is probably no current song, so this throws. If currentSong is null I fall back to Shuffle(context, -1), the same call the non-append branch already makes.

Numbering is the last fault. num is i + countPl, so any item the loop skips still uses up its i. I expect a file missing from the media store is one such skip, though I should confirm where the loop continues. I will number rows as countPl + 1 and increment countPl only after db.insert. Then num has no gaps, and the current = 1 check compares against the same value. The comment above the loop has to change to match.

Tests should cover several cases. The first is a two-file cue whose first track starts past zero and whose second file starts at zero. Each track should get its own file's path, and the durations should be a real gap, then -11, then a real gap, then -11, with the -11 tracks resolved from the media store once written. The second is a queue where one file is deleted after listing: numbering should be contiguous and next should reach the following song. The third is a shuffled append of playlists to an empty queue, which should succeed with the current row at num_shf 1. The existing shuffle test writes with append off, so its first write should be switched to an append onto an empty queue, because that is the case the null guard covers.